Callers of the geoprocessing task cannot build their own input parameters today. A string parameter's value can only be read, never set, and the JSON-backed value class is package-private with no way to give it a value. The result is that a task can only be executed with an empty input list. Callers need to create string and double inputs with a name and a value, pass them to execute, and have each one sent to the service as name=value next to the environment settings.

Right now GPString exposes getValue, and its generateValueParams returns the stored value, but nothing sets that value. GPJsonValue keeps the JSON the service returned and sends it back the same way, but the class is package-private and its json field has no setter. Outside code can therefore construct neither a string input nor a numeric input for Geoprocessor.execute. The existing test only passes an empty ArrayList, so it proves that env:outSR is sent but never looks at input parameters. I will add a setValue on GPString, make GPJsonValue public, and give it a setJson that takes the literal JSON, for example 0.25 for a double. I prefer that over typed setters on each subclass because the class already treats its value as raw JSON, and generateValueParams already emits it as such.

The test should build a GPString named Trail with the value "Fragrant Hills" and a GPDouble named Step set through setJson to "0.25". It then passes both to execute and checks that the captured request contains env:outSR=4326, Trail=Fragrant Hills and Step=0.25. Because the string contains a space, this also pins down how the test server records the request body, which I probably need to confirm. The output parsing assertions stay as they are.